The progress notes list decides which icon to show, and whether a note counts as a chart update, mood update, hand-written note or medication update, by comparing raw numbers such as 101, 104, 110 and 111. The same numbers mean different things in different places: 101 is both a note type and the fluid intake chart, and 104, 110 and 111 are medication note types as well as chart types. This makes the code hard to read and easy to break. Give these codes readable shared names, and keep behaviour exactly the same.

Today the progress notes adapter works on bare integers in every branch. The chart icon switch maps 101 to fluid intake, 102 to food intake, 103 to weight, 104 to bowel, 107 to blood pressure, and so on through 122 for infection. Some cases carry a trailing comment naming the chart and some do not. The mood icon switch maps 1 to 5 onto angry, sad, neutral, good and happy. The four classification helpers test the note type against 0, 100, 101, 104, 110 and 111, and test chart and mood against 0.

The real problem is overlap. In isChartUpdate, `type == 101` means a form note. In the chart switch, 101 means fluid intake. isMedicationUpdate accepts 104, 110 and 111, which are also bowel, repositioning and fluid combined as chart codes. Someone reading or editing one of these places can easily mix up the two sets of numbers. The same chart codes are also repeated in the timeline sections adapter, the resident actions list adapter and the chart type UI matcher enum. That matcher also uses 118 for wound, a code the progress notes switch never handles.

I'll bring in three groups of named integer constants. Chart types get names like FLUID_INTAKE, BOWEL, FLUID_COMBINED, WOUND and NONE. Note types get NONE, HAND_WRITTEN, FORM, PRN, MEX and MCN. Moods get NONE, ANGRY, SAD, NEUTRAL, GOOD and HAPPY. All the literals will be replaced with these names. They have to be compile-time constant ints, not an enum or a lookup method. The values are used as switch case labels, and they arrive as plain ints from the stored ResidentProgressNote fields. An enum would mean converting at every boundary and would change the method signatures, which goes beyond a rename. Reusing the existing ChartTypeUIMatcher enum values is also ruled out, because its fields are not constants usable in a case label.

Behaviour must not move at all. Each constant has to equal exactly the literal it replaces. The chart NONE and mood NONE must both be 0. Note NONE must be 0, HAND_WRITTEN 100 and FORM 101. PRN, MEX and MCN must be 104, 110 and 111, in the same order as the current test. Chart codes 105, 106, 118 and 120 have no case in the icon switch and fall through to the default branch. That stays the same, because I am only renaming existing cases. isMedicationUpdate still checks `type != FORM && type != NONE` even though the equality test already excludes those values. I'll keep that logic as it is, since this task is about names only. The javadoc still quotes "0 or 100" and "104, 110 and 111". Those numbers remain accurate, so I'll leave them.

Beyond this adapter, the timeline sections adapter and resident actions list adapter need their mapActionTypeOnCharts switches and their fluid-combined check against 111 switched to the chart constants. ChartTypeUIMatcher needs its constructor arguments switched too, including WOUND. Other parts of the project probably still compare against chart codes like 111 directly. I still need to search for those and convert them in the same pass, so the meanings don't drift apart.

A test should pin every constant to its old numeric value, so that a later typo in a constant shows up at once. It should also check the adapter's outcomes on the colliding cases. A note with type 101, chart 0 and mood 3 is a mood update and not a chart update. Type 104 with chart 0 and mood 0 is a medication update. Type 100 with chart 0 and mood 0 is hand-written. Any non-zero chart or mood keeps a note out of the hand-written and medication categories.